The interface that ScheduledTaskStarter implements is called Scheduler2, a name that says nothing about its role. Readers cannot tell that it turns an action handler into a ScheduledFuture. It should carry a descriptive name, and every implementer and reference should agree on it.

ScheduledTaskStarter implements Scheduler2, whose only visible method is schedule(ActionHandler), returning a ScheduledFuture. Depending on mode, it schedules the runnable at a fixed rate (mode 0) or with a fixed delay, using the stored TaskScheduler and unit. "Scheduler2" is unclear and reads like a duplicate of TaskScheduler. The role is really resolving a handler into a ScheduledFuture, so I'm renaming the interface to ScheduledFutureResolver. This is a pure rename. I'm not merging it into TaskScheduler, because the two clearly play different roles here. The schedule method body and its mode handling stay as they are.

The interface declaration itself has to change, as must every other implementer and any field, parameter or lambda typed as Scheduler2. Those probably sit in other files, and I need to search the project for them. The @Override comment naming the interface should follow the new name. Behaviour doesn't change, so existing tests around scheduling should pass untouched. A compile of the whole project is the real check.